The player rows in the tournament transaction screen are not usable. That layout's binding is still held out of the build, and the player adapter refers to view fields that its binding does not have, so the adapter cannot compile against it. Each row should show the player's label and number (counting from 1), the partner's name, the handicap and the price in AED. The price stays hidden for users of type "X". Users need this list to see who is in the booking and what each player costs.

In onBindViewHolder the adapter sets text on binding.playerNumberText, playerNameText, handicapText and priceText. StatsBinding, the base class of PlayerPriceItemBinding, has no fields with those names. It only has four generic fields, firstTextView through fourthTextView, so the adapter cannot build. I will give StatsBinding fields named after the views, tvHandicap, tvName, tvPlayerNo and tvPrice, and point the adapter at them. I also need to restore PlayerPriceItemBinding in DataBinderMapperImpl: the import, the layoutCodes and layoutIds entries for item_tournament_transaction_player, and the case that creates the binding for the tag "layout/item_tournament_transaction_player_0".

I could keep the generic names and have the adapter use firstTextView and the rest. That hides which view is which and makes a mix-up easy. Named fields read clearly at the call site. The risk is in the StatsBinding constructor: all four arguments are RPTextView, so only their order ties each one to a field. I am assigning first to tvHandicap, second to tvName, third to tvPlayerNo and fourth to tvPrice. This probably follows the order in which PlayerPriceItemBinding passes its views, but I still need to check that caller, because a swap would compile fine and put the wrong text in the wrong view. PlayerPriceItemBinding's new setVariable, which always returns true, also needs a look, since it claims to handle every variable id.

The visibility logic stays as it is. A null user type, or any type other than "X" in any case, shows the price. The handicap and price both go through FormatUtils parseDouble and then formatGroupedDecimal. A test should bind a sample player and check each string lands in its own view: the player number is position + 1, and the price view is GONE for type "x" and VISIBLE with text otherwise.